When a player submits a word the dictionary refuses, the "sending move" progress dialog can stay on screen on top of the refusal message. The refusal should be the only thing left showing, and the game should remain in word-creation mode so the player can fix the word and try again. A lingering progress dialog looks like the app is still working and gets in the way of the error. We also want a test that spells a non-word from the rack, submits it, and checks that only the error dialog remains.

When the player presses the action button, SendingMoveRunnable shows the SendingMove progress dialog, and submitMove then calls dismissDialog on that dialog's ordinal before it validates the move. The show probably goes through a fragment transaction that has not run yet. If so, the dismiss looks up a fragment that is not in the FragmentManager, finds nothing to remove, and the show then runs afterwards. The progress dialog stays up next to whatever submitMove shows next, here the dictionary refusal.

The smallest fix is to call getFragmentManager().executePendingTransactions() at the top of submitMove, before the dismiss. That makes sure the pending show has been applied, so the dismiss finds the fragment and removes it. I could change dismissDialog itself to flush pending transactions, or defer the dismiss by posting it. But dismissDialog is probably used in other places where flushing would change timing I haven't looked at, and posting the dismiss would bring back the ordering race in another form. Putting the flush in submitMove, right after the known show, fixes exactly this case. I'll add a short comment explaining why the flush is there.

For the test in GameScreenTest, Ann creates a game with Bob, opens it, and spells a non-word. I take up to five tiles from her tray whose letters are not in "AEIOUY", on the idea that consonants alone won't make a word. If the tray has fewer consonants than that, the word is shorter, which is still very unlikely to be accepted. She taps each one with the existing rackTile and tap helpers, then clicks actionButton. The test waits for dialog 7002, the dictionary refusal; that is a raw id because no TextKey is at hand for it. It then asserts that the SendingMove dialog is gone and that the game mode is still GamePhase.CreateWord.

To support the test, I'll pull the dialog lookup out of answer() into a small helper. It finds the fragment by the tag "dialog" + id and returns it only if it is added, otherwise null. answer() will use the same helper, so both keep the same rule that a dialog counts only once it is added. That rule matters for the assertNull check: a dialog that is pending or already removed must not count as still showing. The test also needs static imports for rackTile, tap and assertNull.